A user whose account must upgrade to passwordless login signs in with email and password and is sent to the screen asking them to confirm a phone. From there they cannot finish: after picking a country and confirming the phone, they never reach the code screen with a code on its way. They should be able to confirm a phone, get a code without asking for it, enter it and land on home, with the account then marked as using passwordless login. Today these users are stuck at the upgrade step. The login tests should cover this path end to end.

When email login comes back with the passwordless-required reason, the observer puts a bare PasswordlessMigrationFragment straight into R.id.container with a fragment transaction. Its confirm handler then navigates with the generated PasswordlessMigrationFragmentDirections, which needs a NavController. A fragment that sits directly in the activity's container has no navigation host above it, so that navigation probably never finds a controller and the user stays put. The fix I want is to place the migration screen inside a navigation host whose start destination is the migration destination in res/xml/nav_graph.xml. Then the existing Directions work unchanged. The other route the code suggests is to drop the Directions and push ValidatePhoneFragment by hand, but that would copy the argument bundle, and the Directions already build it in one place. The host also takes R.id.container as its own view, so screens inside it that replace the container still behave.

There are two more gaps on the way. The handler reads viewModel.countryCode, which is probably empty until the user picks a country in PrefixPhoneDialog, even though the screen already shows one. Reading selectedCountry's countryCode uses what is shown, which is the first configured country until another is picked. Also, ValidatePhoneFragment expects a code to have been sent already. Arriving from migration, no challenge exists yet, so it should ask for the first code the same way the resend link does. It should do this only when savedInstanceState is null, there is no challenge_id and is_unknown_phone is false, so that recreation does not send a second code and other entry points are unaffected. The Directions should also set is_passwordless_auth, so the code is requested and checked as a change to passwordless authentication, and the account ends up flagged.

The host sets its graph in onCreate every time, recreation included, so a restored back stack is laid on the same graph with the same start destination from its arguments.

In the test class, nesting the screens breaks the helpers. shown() only looks at activity.supportFragmentManager.fragments, so it will not find the migration screen or the code screen once they live in the host's child manager. I'll add a helper that flattens a FragmentManager's fragments together with every child manager's, and use it in shown(). pickCountry's closing check has the same problem, because PrefixPhoneDialog may now be shown from inside the host, so it should use the flattened list too. pickCountry currently takes a PhoneLoginFragment only to click its lytFlag. Taking the flag View instead lets the migration screen, whose binding also has lytFlag, use the same helper. The existing phone-login test only needs to pass phone.binding.lytFlag.

The new test should pin down the whole path. Email login as diego@abarrotes.test with diego123 must bring up the migration screen. Picking México and entering a Mexican number, added as DIEGO = "5512345678", then confirming must show ValidatePhoneFragment. The code must arrive at the server without any resend click, so the test waits on server.otp(DIEGO) rather than triggering a send. Entering it and submitting must reach HomeActivity, and afterwards the stored user diego must have usesPasswordless set to true.

That last assertion is the one that shows the code was treated as the passwordless change and not as an ordinary phone login. Waiting for the code with no resend click is what covers the first send on arrival.